Trimming a slow-motion video loses the hidden slow-motion audio track's special box type. The trimmed audio comes out as an ordinary track, so it is no longer hidden in the output. A trimmed slow-motion clip should keep that audio track hidden, exactly as the full-length file does, so players and the slow-motion feature treat it correctly.

In createTrackBox, DefaultMp4Builder picks HtcSlmAudioTrackBox over a plain TrackBox only when track.getTrackBox() is itself an HtcSlmAudioTrackBox. A trim wraps each track in a CroppedTrack, and that wrapper probably does not pass through the source track's box. So the check fails and the hidden audio is written as a normal trak. I could teach CroppedTrack to forward getTrackBox, but that changes what every caller of a cropped track sees. I would rather walk the wrapper chain down to the track that was actually read. I'll put that in a small helper, HtcTracks.getTrackBox, which loops on CroppedTrack.origTrack so nested crops also resolve, and then call it from the builder. Whether origTrack can be reached from that package still needs a look.

The test should trim a slow-motion fixture and read the output back. It should assert that the "soun" track's box is still an HtcSlmAudioTrackBox. It should also check that the audio was cropped by the slow-motion ratio, with the expected sample count and first sample.